The long-press helper in the handwritten preview recycler view is called cancelLongPress, but it only removes a not-yet-fired long-press callback, and only in recycle-bin mode. The name should say that it cancels a pending long press, so readers of the touch handling do not take it for undoing one that has already fired. Behaviour must stay exactly as it is.

Today the private helper checks recycleBin and, if set, removes longPressRunnable from the handler. It does nothing to a long press that has already run, and nothing outside recycle-bin mode. The name cancelLongPress hides that, and the call sites inside the touch handling read as if a long press gets cancelled. The helper is called in the branch that also sets dispatch, and in the action == 2 branch once the distance from downX/downY exceeds touchSlop, where moved is set first. Renaming it to cancelPendingLongPress makes those call sites say what they do.

The method is private, so only this class's call sites have to change. Keeping the method and renaming it is cleaner than adding a comment at each call. The recycleBin guard, the removeCallbacks call and the slop comparison all stay the same. A small touch test should still pin it down: a move past touchSlop before the timeout stops the runnable from firing, and outside recycle-bin mode nothing is removed.